Business types, agreement types and pay types are passed around the payment and agreement screens as bare numbers: recharge is 1, the money-management agreement is 3, and so on. Each call site has to match the others by hand, and the code cannot show what a number means. These should become named, shared values so the pairs stay consistent and readable.

In the recharge screen, getPayOrder sends busiType "1" to comm.API_BUILD_PAY_ORDER. On success it calls setOrderCode(msg, 1, …) and Pay(1). The agreement link opens WebActivity with 3. Nothing ties the 1 in the request to the 1 given to setOrderCode and Pay, apart from repeating it by hand. The walk challenge screen (8) and flush buy (7) each have a comment pleading that the two numbers stay equal. I'll define named constants in comm and use them everywhere: BUILD_PAY_ORDER_TYPE_*, AGREEMENT_TYPE_*, and the pay types used in the withdrawal switch. Withdrawal keeps the pay type to applyType mapping and only names the cases. For the switch to compile, those pay-type constants must be compile-time ints, so static final int, not enums.

The wire format must not change. Recharge still has to send "1" and its agreement still has to pass 3. The "" + constant form keeps busiType a string. tradeAmount is already a trimmed String, so the extra + "" does nothing and can go. A test should check that each screen's request still carries the same busiType string as before, and that setOrderCode and Pay receive that same value.